The restart lambdas and call sites still cast the composer to the unclear placeholder type E.u_2, while the rest of the UI code is moving to the real Compose runtime types. The composer should be typed as the actual Compose Composer everywhere, so the code reads clearly and stays consistent.

Right now ListContentLambda.k takes the composer as a plain Object and casts it to E.u_2 before replaying ComposeHelpers.LyricsView with the captured tracks, startIndex, endIndex and content, and with flags forced to bit 0 on through E.d_2.U. The same cast pattern repeats in the other restart lambdas (RoundContentLambda, ShowItemRestart, BoxRestart and others) and in the PickerScreenTest. Elsewhere, PlaylistScreens is switching to androidx.compose.runtime's Composer, RecomposeScopeImpl and Composer.Empty. If the helper signatures now take androidx.compose.runtime.Composer, an E.u_2 cast stops matching and may no longer compile.

The fix is narrow. I import androidx.compose.runtime.Composer and cast to it. I keep the Object-typed k signature required by I2.e_2, the E.d_2.U(flags | 1) wrapping and the v2.z_2.a return value exactly as they are. Every restart lambda has to be converted in the same pass. I still need to check that ComposeHelpers.LyricsView really declares Composer for that parameter. A compile of the module, plus the Robolectric PickerScreenTest rendering through a Composer-typed lambda, should pin this down.